The in-game web page dialog misbehaves in several ways. A page that follows a sized popup keeps the popup's small floating window. A recharge page opened after a "Full Screen" page loses its title bar. The sized popup can also fail to get its style when no web page has been opened yet. When the page asks to quit, the cancel prompt does not appear. A crashed page renderer leaves a dead, blank view on screen. JS alerts are handled twice. Closed popup views are never freed, and https pages still load http content. Each page should get the right window, close cleanly, and free its resources.

Right now `InitInfo` and `InitInfo2` only set part of the window state. The sized variant sets `iWndStyle` to the "dialog" style, but the plain variant never sets it. So whatever the last sized popup left behind is probably reused by the next full-size page. That is how a full-screen page ends up floating. In both, the recharge branch (title starting with "IAP") sets `iRechargeState` and `iRechargeTime` but never touches `fullScreen`. Only the other two branches do. A recharge page opened after a "Full Screen" page therefore inherits `fullScreen = true` and hides its title bar. I will make each entry point set everything it owns. The plain one sets `iWndStyle` to `Theme_NoTitleBar_Fullscreen`, and the recharge branch in both clears `fullScreen`.

`InitInfo2` looks the style up through `mainActivity` on this class. That field is probably only filled once some web view has been built. If the first page ever shown is a sized one, the lookup gets no context. Reading `AndroidBaseApi.mainActivity` instead uses the activity the base API already holds. The game web view gets the same treatment with its own activity reference.

Quitting from the page goes through `CallbackByJS`, which runs on the JavaBridge thread, not the UI thread. When `strIfQuit` is "true" it calls `quitWebView` directly, and on a recharge page that has to show the cancel prompt dialog. Posting `quitWebView` to `handlerMsg` moves it onto the main thread without changing the `bQuitReqIsSend` check in front of it. In `onJsAlert` we already forward the message to our handler with what = 3. Then we call `super`, which probably leaves WebView to show its own dialog and keeps the page waiting on a result nobody confirms. Confirming the result and returning true makes our handler the only path.

In `onRenderProcessGone` we return true for our own `webView`, which keeps the app alive, but the dead view stays in `layout_webview`. I will remove it from the layout, destroy it, and mark `bQuitReqIsSend` so no second quit goes out. Then I send `WEB_VIEW_QUIT_MSG` through `AndroidBaseApi.handlerMsg` so the page closes the normal way. I could try reloading into a fresh WebView instead, but that means rebuilding the whole setup in `onCreate`. Closing is the simpler and predictable choice. Other views for other pages are left alone because of the `view == webView` check.

Popup windows opened through `onCreateWindow` end up in `newWebView`. The back-key path and the JS close path both call `removeView` and null the field but never destroy the view. Both now call `destroy()` after `removeView`. The game web view needs the same in its two places and in `onDestroy`. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` here and in the game view, so https pages stop pulling http content. The comment will say that too.

Tests should pin down the following. A sized popup's window is floating, and a "Full Screen" page opened next is not. A recharge page after that shows its title bar. The sized popup works with the class's `mainActivity` cleared. The mixed content mode reads `NEVER_ALLOW`. Calling `CallbackByJS` with "true" from a background thread shows the cancel prompt once the main looper runs.